AttachManager marks every converted attachment with the raw number 10101 as its upload status. Readers cannot tell what that number means, and it can drift from the status values that AttachUploadTemp uses. The conversion should use the named "uploaded" status, and its doc comment should say so by name.

The conversion loop goes over each DailyAttachmentBean. It builds an AttachUploadTemp, sets uploadStatus to the literal 10101, and prefixes DownloadUrl with "http:" for both attachDfs and attachPath. The Javadoc repeats the same bare number. Nothing in the code explains that 10101 means "already uploaded", and a hard-coded copy will quietly go wrong if AttachUploadTemp ever changes its status values. The change also has to introduce or confirm a status constant on AttachUploadTemp, meaning one named UPLOADED. That is the one place I need to check before relying on it. Its value has to stay 10101 so behaviour does not change.

I am pointing at the constant from the data class, not adding a private constant in AttachManager. That keeps a single source of truth for the status codes. The "http:" prefixing and the IMG/OTHER typing stay as they are. A small test should convert a bean and assert that uploadStatus equals AttachUploadTemp.UPLOADED. Other places that compare against 10101 would probably benefit from the same cleanup, but that is separate work.